Our RecyclerView row holders, including ReportViewHolder for the daily report rows, extend a base class with the unclear name b2_2 instead of the standard RecyclerView.ViewHolder. That makes them hard to read and keeps them off the documented AndroidX API. They should extend RecyclerView.ViewHolder directly.

Today ReportViewHolder imports androidx.recyclerview.widget.b2_2 and extends it. Its fields are the adapter, the daily checkbox, the name view and others. Per its doc comment, edits write into the ReportModel at this row's index in adapter.items. The name b2_2 says nothing about what it is. The many other holders in the app (calendar, news, messageboard, forms and more) use the same pattern. So I'm switching every one of them together rather than adding a local alias or leaving a mix. I replace the import with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder.

The holder's body stays the same. What I still need to check is whether any member it relies on from b2_2 is named differently from ViewHolder's own API, such as the item view or position accessors. I also need to check whether adapters elsewhere expect b2_2 as a type. Also the import of androidx.appcompat.widget.v1_2 remains, which is a separate cleanup. A test should build the daily report list and confirm that editing a row still updates the right ReportModel and sets its edited flag.